The text button control in the setup editor no longer matches the shared control base class or the text widget API it builds on. The lifecycle hooks it overrides and the widget setters and getters it calls for text size, alignment, background colour, padding and scaled bounds now go by other names. Sibling controls such as the copy, toggle and tab controls are being moved over in the same way. The text button control needs to follow the same names so the project builds again. Its behaviour for users must stay exactly as it is now.

Right now TextButtonControl gives a new widget a default size of 120 by 80 scaled units and a font size scaled from 9. When the user confirms the dialog, it writes the alignment, text and dynamic text to the widget. It then writes the font size, using 14 if the field is empty. Only after that does it call the base class and refresh the widget. Loading goes the other way: it calls the base class first, fills the text, dynamic text and font size fields, and sets the alignment selector only when the stored alignment is non-null and non-empty. init sets a silver background, zero padding and 160 by 90 scaled bounds. The factory method builds a TextButtonWidget and runs setupDefaults.

The cause is a rename in BaseControl and in the widget classes, not a change in behaviour. The other controls show the pattern. applyToModel and saveToWidget become onConfirm. loadFromModel and loadFromWidget become onDelete. createWidget and createPreviewWidget become onOpen. validate and hasChanges become close. setPadding2 becomes setPadding, and scale becomes dp. On the text widget, setFontSize and getFontSize become setTextSize and getTextSize, and setAlign and getAlign become setTextAlign and getTextAlign. setBackgroundColor becomes setBgColor.

I will rename in place and keep the bodies as they are. Deprecated aliases or adapter methods in this subclass would only keep two vocabularies alive, and the siblings are not doing that. The @Override annotations matter here. If any old name is left, the compiler reports it instead of the method quietly turning into an unused one. The hook names do not obviously describe what the methods do. For example, onDelete is the method that loads the model into the form. I will match the base class anyway and not interpret the names.

The edge cases have to stay exactly as they are. The widget fields are still set before super.onConfirm. An empty font-size field still gives 14, while non-numeric or overflowing text still makes parseInt throw NumberFormatException. A null or empty alignment still leaves the selector where it is. getTextAlign is now called up to three times in that check, which is harmless for a getter. The two comments that mention applyToModel also need updating, or they will point at a method that no longer exists.

Beyond this file, every other BaseControl subclass probably needs the same treatment, and I should check that none still overrides an old name. A compile of the whole module is the first check. After that, a round-trip test should confirm four things: confirming and then loading keeps the text, dynamic text, size and alignment; an empty size field gives 14; a bad size still throws; and an empty alignment does not move the selector.